The EURES diffusion field list in the offer interface repeats, by hand, the field codes that the EURES diffusion tab already defines elsewhere in the project. When the tab's fields change, the two copies can drift, and SEPE then receives a EURES payload that doesn't match the tab. There should be one definition that both use.

Right now InterfaceOferta.camposEURES is a literal array of fifteen codes. It starts with CAM_OFE_TIP_OFE_EUR, CAM_OFE_FEC_REG_EUR and CAM_OFE_FEC_FIN_GES_EUR, followed by the CAM_OFE_DIF_EUR_* fields for things like NACE code, region, how to apply, accommodation and salary period. The same tab is probably also described by Transform.listaPestanaDifusionEURES, which makes this list a second copy that has to be kept in step by hand. Rather than adding a check that the two arrays agree, I'll point camposEURES at Transform.listaPestanaDifusionEURES and import net.zenremex.oferta.util.Transform. The other service lists in the interface stay as they are.

Before doing that I need to look at Transform. First, the referenced array must hold exactly these codes in a compatible order, or the EURES payload will change. Second, it must be a static field available when the interface's constants are initialized, with no circular dependency back on InterfaceOferta. Third, because the array is now shared, anything that mutates camposEURES also mutates the tab list, so I'll check that no caller writes to it. A test should assert that camposEURES is non-null and contains the same codes, in the same order, as the current fifteen.